DLNA discovery cannot be confined to one network interface. It always joins SSDP on the interfaces it chooses itself, and it rejects M-SEARCH requests that come from loopback. A local run or test therefore cannot exercise discovery on this machine alone. I want a `dlna.interface` system property, for example "lo", that pins SSDP to the named interface. With loopback pinned, requests from this machine should be answered. Without the property, behaviour should stay as it is now.

Today `SsdpUtils.isLocalAddress` decides on address ranges alone. A loopback source like 127.0.0.1 is not accepted, so the worker skips M-SEARCH requests sent from the same host. The server enumerates interfaces and uses only a site-local IPv4 address for its own location. I'll add a `dlna.interface` property and a `pinnedInterface()` helper that returns null when the property is unset.

When the property names no interface, or the lookup throws, the helper throws `IllegalStateException`. It never silently falls back to other interfaces, because a pin that quietly widens is worse than a loud failure. In `isLocalAddress`, a loopback source counts as local only when a pin is set and the pinned interface reports `isLoopback()`. If `isLoopback()` throws a `SocketException`, the answer is false. Unpinned, the existing range checks run unchanged.

Other parts have to follow. `enumerateInterfaces` should return just the pinned interface. The address selection should accept a loopback candidate when `isLocalAddress` agrees. Its catch-all around enumeration probably needs a look, so that it does not swallow the pin failure.

The test should show that 127.0.0.1 is rejected while unpinned. After setting the property to "lo", it should show that 127.0.0.1 is accepted and that `pinnedInterface()` is loopback. It should clear the property in a finally block so other tests are unaffected.